The recomposition lambda in the shop UI (ButtonRowContent) still refers to the composer and the changed-flag helper by unclear short names, U.o_2 and U.b_2.x. These should use the real Compose runtime types so the code reads clearly and matches the sibling lambdas being cleaned up alongside it.

Right now ButtonRowContent.invoke casts its first argument to U.o_2 and replays SettingsComponents.labeledSettingRow with the stored title, colors, subtitle, onClick and icon. It passes U.b_2.x(this.changed | 1) and then this.defaults unchanged. In context these are clearly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambdas in the package, StyledText, ContentWrapper, ShopScreenContent, TextFieldContent and ScaffoldLambda, are getting the same rename, so this class should follow.

I only swap names. The cast target becomes Composer, the helper becomes updateChangedFlags, and the two imports are added. The explanatory comment gets the new name too. The forced low bit (changed | 1), the argument order and the untouched defaults stay exactly as they are. I'm not renaming the remaining unclear names in this class. If anything can test this, it should check that labeledSettingRow still gets the flags with the low bit set and the defaults passed through unchanged.